The login prompt in the retail "dine now" search adapter gets its application context from the unclear `io.github.evnevan.fast4android.base.b.b.a()` accessor. Other login gates are moving to `Fast4Android.CONTEXT` from `io.github.evnevan.base`. This one should match them so every unlogged-in redirect uses the same context source.

In `RetailSearchDineNowAdapter`, the click listener checks `isLogin()`. When that is false, it builds an Intent for `UnloginActivity` using `io.github.evnevan.fast4android.base.b.b.a()` as the context. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on that same accessor, then returns before tracking. The accessor is a hard-to-read path into the fast4android base package. The same login gate in `SearchKeywordFragment`, `RetailListAdapter`, `DialogControlHelper`, `RetailPlaceOrderClickHandler` and others is being moved to `Fast4Android.CONTEXT`. Leaving this adapter on the old path would keep the code split between two context sources.

I am only replacing the context expression. I keep the fully qualified form this file already uses rather than adding an import. The NEW_TASK flag stays, because the context is still probably not an Activity. The early return and the `uv_event` tracking order also stay as they are. A test should confirm that a logged-out click starts `UnloginActivity` with NEW_TASK set and skips tracking.